The load-more callback for the Lanzou folder screen still parses responses with the project's local JSON parser. Its sibling callbacks, such as the folder refresh handler, the search handlers and the music callbacks, are moving to Gson. We want this callback on Gson as well, so the project has one JSON library, parse failures are caught consistently, and the local parser can eventually be dropped. Behaviour must not change: a good page gets appended with its insert animation, and a malformed response ends the load-more as failed.

Right now LoadMoreCallback finishes the SmartRefresh load-more as successful and parses the body into a HashMap through JsonParser with MapTypeToken3. It then takes one entry from that map, serialises it back to JSON and parses it again as a typed list using ItemListTypeToken. The new items go onto the activity's list, and the adapter is told about an inserted range. The catch takes JsonException or NullPointerException, prints the stack trace and calls finishLoadMore(false).

The related callbacks are being switched to Gson, so this one should match them. The swap is direct. Gson's fromJson and toJson do the same jobs as the local parser's methods, and the existing TypeToken subclasses supply a Type, which Gson accepts. The exception type also has to change. If I only swap the parser and keep catching JsonException, a Gson failure would escape the handler and load-more would never be marked as failed. JsonParseException is the base that Gson's syntax errors extend, so catching it keeps the failure path. I'll keep the serialise-then-parse round trip instead of converting the map value some other way, because the sibling callbacks use the same pattern. Something to check: Gson decodes untyped numbers as Double, which may differ from the old parser, so the item maps should be inspected if any code reads numeric fields.

Two tests: a valid page should append its items and report the correct inserted range, and a malformed body should lead to finishLoadMore(false) without crashing.